A text node shows its own wrapped text, but its child nodes (for example the results under a title) are not arranged relative to it. They should sit in a top-aligned column to the right of the text, the way children already sit beside a keyword, so the result list reads naturally next to its title.

VisText currently computes w, h and radius from its panel and draws itself. It does nothing to place its children, so they stay wherever they were created. VisKeyword already has the behaviour I want: once, guarded by layoutLocked, it stacks its children in a column right of itself using w / 2 + GAP and each child's height, and it advances by a recursive span so nested keywords don't overlap. Writing a second copy in VisText would drift. So I turn the keyword's layout and span into static helpers that take any VisNodeMousable. I make span recurse into texts as well as keywords, so a text nested under a keyword reserves room for its own column. VisText then calls VisKeyword.layout(this) after its size is known and sets layoutLocked. It needs to be after the size because the x offset depends on w. VisText probably needs layoutLocked reachable from VisNodeDraggable, and that needs a check.

A test should add a text with two keyword children, render a few frames, and check three things. The first child's x is beyond title.w / 2. Both children share the same x. The second child sits below the first by more than its height.